The picture repository's lookup-by-id method is being renamed across the codebase. The repository interface and its implementation already expose the new name. Callers that still use the old name no longer compile against the interface, and this file has four such callers. They need to use the current lookup method so the build succeeds again. Behaviour should stay exactly as it is.

This file fetches a PictureStatus through PictureManagerAccess.getPictureManager().getPictureById(...) in four places. The first is the bitmap save path, which builds the swap file path from the picture. The second is the posted runnable that marks a picture finished. The third is the old-save migration, which loads meta. The fourth is writeSequence, which resolves the pen data path. PictureRepository now declares getPicture(String) in place of getPictureById, and PictureDataManager implements it under that name. These calls therefore no longer resolve. The fix is to call getPicture at each site. The other callers, such as RecordView and LevelFragment, are moving to the same entry point, so routing everything through getPicture on the repository keeps things consistent. Keeping an alias would not help, because the interface no longer declares the old name.

Semantics stay as they were. Before loading, the implementation logs and returns a fallback entry. After loading, an unknown id gives null. None of these four call sites null-checks the result. That was already true before the rename, and I am not changing it here. I still need to search the rest of the project for leftover getPictureById references. A test should confirm that the file compiles and that each path still resolves the same picture by its id.